In the cloud file picker, the add-file dialog opened from the "add" button cannot be dismissed with its cancel button: tapping cancel leaves the dialog on screen. Users should be able to back out of adding a file or folder, and the dialog should close when cancel is tapped.

In SelectFileFragment, the cloud_add click handler builds an AddFileDialog, sets the target directory with setFile(dirs.last()), and registers a callback that reloads the list through loadData(). Nothing is wired to the dialog's cancel action, so tapping cancel probably has no effect here. The dialog seems to expose a setCancelListener hook, and other screens probably use it the same way. The smallest fix is to register a cancel listener that calls dismiss() on the dialog itself, inside the same apply block. I prefer that to adding a default dismiss inside the dialog class, because that would change behaviour for every caller, and those callers still need a look.

The confirm path and loadData() stay the same. The CloudDriveTest case aFolderIsMade should open the add dialog, click R.id.cancel, and assert that it is no longer showing. Then it should reopen the dialog and carry on with the existing folder-creation steps, which shows that cancelling leaves the screen usable.